The main screen's top bar composable is awkward to reuse. It can only be called from inside an animated-visibility scope. It also takes mutable and read-only state holders for the search flag, the search query and the selected message subject, and writes into them itself. It requires a non-null route, so the caller has to decide whether the bar should appear at all. I want it to be an ordinary stateless composable. It should take plain values plus callbacks for query changes and for opening or closing search, accept a missing route, and hide itself on routes that have no top bar.

Right now `MainScreenTopBarContent` is an extension on `AnimatedVisibilityScope` and needs a non-null `currentRoute`. It reads `selectedMessageSubject.value` to build the title and sets `isSearchVisible.value = true` from the search icon. It also writes `searchQuery.value` and sets `isSearchVisible.value = false` from `SearchBarScreen`, using lambdas remembered on the state objects. That means the composable owns the mutations. The receiver scope is never used in the body, so it only stops the function from being called anywhere else. `currentRoute` comes from the back stack and can be null, so every caller has to unwrap it and gate the call on `isTopAppBarVisible` itself.

I'll turn it into a plain composable, `TopBarContent`. It takes `isSearchVisible: Boolean`, `selectedMessageSubject: String?`, `searchQuery: String` and `currentRoute: String?`, plus `onSearchQueryChange` and `toggleSearchVisibility` callbacks. I'll drop the `remember` wrappers and the `MutableState`/`State` imports. I could keep the `MutableState` parameters and just remove the receiver. That would leave writes to caller state hidden inside the bar, so I'm hoisting the events instead. The function will return early when `isTopAppBarVisible(currentRoute)` is false, so the visibility rule lives in one place. For that, `isTopAppBarVisible` has to change from private to internal where it's defined. `isCurrentDestinationInBottomNav` gets the same treatment.

There are edge cases. With a null route the bar won't show, because null isn't in the visible list. The message details route isn't in that list either, per its comment. `getTitleFromRoute` now receives a nullable subject directly, and it probably needs a look to make sure it handles null. The search icon and the search bar's close action now both call `toggleSearchVisibility`. That's only correct if the owner really flips the flag and the icon isn't reachable while search is already open, so the caller needs a check. The top-bar component's parameters are renamed to `showSearchIcon` and `onSearchClicked`. `SearchBarScreen`'s are renamed to `onSearchQueryChange` and `onCloseClicked`, so those signatures change with this. The main screen's call site needs to pass values and lambdas instead of state holders.

Tests should pin down several things. Nothing should render for a null route or for a route outside the visible list. The search icon should appear only on the Inbox route. The search bar should be composed only when `isSearchVisible` is true. Typing should forward to `onSearchQueryChange`, and both the icon and the close action should invoke the toggle callback.